Several activity screens still pass bare numbers where the Android and Volley APIs offer named constants. Examples are a `1` for the RecyclerView orientation, a `1` for the HTTP method of a JsonObjectRequest, and `23` in an SDK version check. They also use local names like `listener_`, `error_` and `MyCustomRequest_` that say little. A reader has to already know that 1 means vertical or POST. The code should read plainly, with named constants and clear variable names. Behaviour must stay exactly the same.

In the factor list screen, the LinearLayoutManager is built with RecyclerView.VERTICAL and then set again with setOrientation(1). The request is built as new JsonObjectRequest(1, ...), and only the comment "method 1 = POST" explains the number. The scroll-position listener is guarded by Build.VERSION.SDK_INT >= 23. All of these work, but the meaning of each number depends on the reader knowing the API. The variable names listener_, error_ and MyCustomRequest_ add nothing.

My plan is to substitute the constants the APIs already define. RecyclerView.VERTICAL replaces the orientation 1, which is the same value the constructor already uses in this method. Request.Method.POST replaces the method 1. Build.VERSION_CODES.M replaces 23, which keeps the >= comparison. The existing comment already says setOnScrollChangeListener exists from API 23, so the named constant matches it. I rename the locals to responseListener, errorListener and request. The same kinds of constants and names already appear elsewhere, so the screens become consistent.

I won't touch the redundant setOrientation call or the response-parsing logic, because that would go beyond a pure clarity cleanup. The sibling screens need the same treatment: Page10_Help, Page09_AddressList and Page08_OrderTime. Where they use raw Response.Listener, I tighten it to Response.Listener<JSONObject>. Since every substituted constant has the same value as the literal it replaces, behaviour should be unchanged. A check should confirm that requests still go out as POST, the list still lays out vertically, and scroll tracking is still registered only on API 23 and above.